The data item list crashes when an item's colour code is an empty string. For the first row, the adapter tries to tint the divider with that empty value. Items with no colour should still render without bringing the whole screen down.

In onBindViewHolder, both branches treat the first row the same way. The row makes its divider (otherDivider in one branch, divider in the other) visible and calls setBackgroundColor with Color.parseColor(colorCode.getText()). Color.parseColor throws on an empty string, so any item whose colour code text is "" crashes the bind for position 0. Other positions only hide the divider and never parse, which is why the crash is limited to the first row.

My fix is to guard each parse with a check that the text is not empty. When it is empty, I skip setting the background and leave the divider visible with whatever colour it already has, probably the layout default. A try/catch around parseColor would also cover malformed strings, but empty is the case at hand, and I'd rather not hide other bad data. I'm leaving null text unhandled for now. A test should bind position 0 with an empty colour code in both branches and check that there is no exception and that the divider is visible.